The settings dialog's non-OK save path (likely Apply) behaves differently from the OK button. It accepts an empty SMS center number on non-CDMA devices when the PIN state allows it, where OK refuses it with a "centre number not empty" prompt. It also does not save the voice-call tone settings: ring tone, visual prompt and sound path. Separately, pressing the default APN button with nothing selected in the combo box throws an exception. All three paths should behave like OK and fail gracefully.

In the action handler, the default_button branch creates a SetDefaultAPN and then immediately calls box.getSelectedItem().toString(). An empty combo box, or one with no selection, yields null and throws a NullPointerException. The simplest fix is to return early when the selection is null, before anything reads it. Disabling the button would be more invasive and would not cover every way the selection can become empty. In the save routine that runs for the text-message node when MutiDeviceService.curServer is set, the SMSC value is taken from simCenterField and sent with no check.

The OK handler validates this field first, so I am copying the same condition into this path. The field must be blank after trim, the product net type from Tools.checkNull(DeviceService.getInstance().getProductNetType()) must not be CDMA, and PublicConfig.PinStatus must contain PublicConfig.pinStateFlag. When all three hold, I show PinPrompt with lb.getCentre_Number_Not_Empty() and return before building the map. The end of this routine saves the SMS cue but nothing for calls. So when callMessPanel is not null I build a CallCueEvent with "true"/"false" strings from isSelect_RingTone and isSelect_VisualPrompt, add the sound path, and save it through CallCueOperation.getInstance().saveCueMode. I should still confirm that this mirrors exactly what the OK handler stores. Tests should cover:
- the default button with no selection does not throw;
- a blank SMSC on a non-CDMA device in the matching PIN state shows the prompt and saves nothing;
- CDMA, or a different PIN state, skips the check;
- the call tone settings persist after this save.